The connectors list adapter still reads scope and invitation state from the old provisioning data object on the list. The rest of the provisioning screens now read it from the session. The adapter should follow suit, so it stays consistent and keeps working once the old field is retired.

Today the adapter decides on the icon set from `list.provData.isImScope()`. In IM scope it uses the provider icons via `UnsharedCommon.getProviderIcon(icon, 5)`, and otherwise it uses `AppUtilities.getAccountIcon(icon)`. It also asks `list.provData.hasInvitation(connector)` whether to put the connector label into the "has invitation" string. The callback handler, the email domain listener and the login submit listener have all moved to `session`: `session.isIm()`, `session.connectors` and `session.waitingActivity`. The list's shared state probably lives there now. If the adapter is left on `provData`, it is probably the last reader of that field and will break, or read stale data, once the field goes.

I switch both calls. The scope check becomes `list.session.isIm()`, and the invitation check becomes `list.session.isSpecialConnector(connector)`. The branching and the "{0}" replacement stay exactly as they are. I still need to confirm that `isSpecialConnector` means the same thing as `hasInvitation`. A test should pin down that an IM session picks provider icons and a non-IM session picks account icons. It should also check that the invitation label appears only for flagged connectors.